On the "my GF" list screen, if a page load returns a body that cannot be parsed, the list stays as it was and the page counter steps back, but the user sees nothing. It looks as if the screen simply ignored them. The failure should show a network-error message.

There are two response handlers in MineGFActivity. Each parses "data" into a GFBean before checking code, inside a try. The catch only decrements page when it is above 1 and prints the stack trace. An error code probably already informs the user through msg, but an exception is silent, so a malformed or truncated body gives the user no feedback. I'll add showToast("网络错误") in both catch blocks, after the page step-back. That is the same string and helper the related screens use for this case. I'll also extend the comment so it says the failure is announced.

I'm keeping the step-back and the unchanged list as they are. Only the user-facing signal is missing. A test should feed each handler an unparsable body, once with page at 1 and once with page above 1. It should check that the toast appears, that page is decremented only in the second case, and that the list contents stay the same.